The page for editing a quiz question already written for a job is a separate copy of the add-question page. It has the same form fields, the same five-field validation with the same prompts, and the same hand-off back to the all-questions list. Any fix made to one page has to be repeated in the other, and the two have already started to drift apart; for example, the title view is typed differently in each. Editing a question should behave exactly like adding one, with one source for the form, its checks and the return to the list.

Right now add_question keeps all of its views, the question list and the JobNengo as private fields. Its private addQuestion() does two things at once. It checks the five inputs in order (title, correct answer, then all three wrong answers), shows the matching prompt when one is missing, and on success builds an add_question_entity through a Gson JsonObject and appends it to list. The done button's handler builds a Bundle with "data" and "job" inline, enters Edit_all_question and finishes. question_edit redeclares every one of those views, its own list and job, its own text() helper and onCreate, and repeats the same validation and JSON building inline in its save handler.

My plan is to make question_edit a subclass of add_question rather than pull the shared code into a helper class. They use the same layout and the same view ids, and the edit page only changes a few things: the header text, the visible buttons, the pre-filled fields and what saving does. To make that work, the injected fields, list and jobNengo in add_question become protected. I also split addQuestion. A protected readQuestion() does the checking and building: it shows the prompt and returns null when something is missing, and otherwise returns the entity. addQuestion keeps its old contract by appending only when it gets a non-null result and returning whether it did. The Bundle-and-leave code becomes a protected toAllQuestions(), and the done handler calls it, so the add flow behaves as before.

In question_edit, btnSave becomes the inherited btnDone. Both the back button and save will go through toAllQuestions(). Save should call readQuestion() and replace the entry at po. It must not call addQuestion, because that would append a copy. The inherited tvTitle is now a MarqueeView rather than a TextView, so the setText call needs to still compile. It probably does, since it is likely a TextView subclass. I also need to check that add_question's onCreate sets the same layout and calls the overridden setData/addListeners, and that its text() helper is visible to the subclass. If text() is private, the subclass can't use it.

A test should cover several things. On the add page, leaving each field blank in turn should still produce the same prompt in the same order, and a blank form with an existing list should still go straight to the list. On the edit page, saving changes the question at po without changing the list size, a missing field keeps the user on the page, and back returns both "data" and "job" unchanged.